Several UI test classes each declare their own private copies of the same small helpers: tapping a view and draining the main looper, typing into an EditText, and reading a TextView's text. The copies have drifted. In some classes the tap helper returns the next started activity and in others it returns nothing. The helpers should live once in the shared test base class so every screen test uses the same behaviour.

Today MemberJobsTest, AboutTest, HomeTest, HostStartedTest, EditProfileTest, MyTabTest, RegisterTest and ForgetPasswordTest each carry private helpers. Most `tap` versions call performClick and then idle the main looper. EditProfileTest's version also returns `shadowOf(activity).getNextStartedActivity()`, while MyTabTest's returns the application's next started activity. HomeTest and HostStartedTest take a View rather than an activity and id. Because the same name has a void version and an Intent-returning version, one shared `tap` cannot serve both. So I'm keeping `tap` void, with a View overload and an activity-plus-id overload, and putting the "what did this tap start" case in a separate `opens` helper. `opens` reads from the application shadow, as MyTabTest does. I think that also covers EditProfileTest, which probably only cares about the started intent, but that should be confirmed by running it.

I'll add `type` and `text` to ServerTestCase as protected static methods, along with the imports they need: Activity, Intent and EditText. Then I'll delete the local copies and switch the callers that used the Intent result over to `opens`. Each subclass needs its now-unused imports checked. Dangling doc comments left behind in MemberJobsTest and HomeTest still need a look. The existing tests passing unchanged is the check that behaviour didn't shift.